Queue names that contain a forbidden character, such as `<` or `;`, pass validation whenever they also contain an unlisted line terminator such as U+2028. Any name containing a listed character should be rejected, whatever other characters it contains.

`FORBIDDEN_CHARS_PATTERN` wraps the character class in leading and trailing `.*`, so it is probably applied with a whole-input `matches()`. By default `.` does not match line terminators. `\n` and `\r` are in the class, so they are handled. But U+0085, U+2028 and U+2029 are neither in the class nor matched by `.`. A name like "a\u2028b<" therefore never matches, and the forbidden `<` slips through. The existing comment even describes this gap.

The smallest fix is to compile the pattern with `Pattern.DOTALL`, so `.*` can cross any character. That leaves the regex text and the call sites alone. Switching to a bare class with `find()` would also work, but it means touching every caller, and I would need to check each one. The comment should now say only that other white space, such as tab or U+2028, is not itself caught. The message wording still overstates this, which I am not changing here.

Tests should pin down three cases. A name with `<` plus U+2028 or U+0085 is rejected. A name with `;` before a U+2029 is rejected. A name that contains only U+2028 or a tab among ordinary letters still passes.